The generated-style binding classes, including the one for the Instagram story placeholder item, look up their child views through a project-local helper in a package called i2. That helper's purpose is unclear, its method names differ between files, and nothing else in the view-binding setup relies on it. I want every binding class to find its children the same way the standard AndroidX view-binding library does. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-view error naming the first absent id.

Today ItemsInstastoryViewPlaceholderBinding imports i2.ViewFinder and calls ViewFinder.findChildView for each of its six children. Those children are downloadID, linlayoutclickinsta, profileUserName, relativinstastoryplace, storyVIDview and storyimgview. It casts each result and breaks out of the missingId block at the first null. The sibling bindings, CardRowStatussaverBinding, CatHeaderBinding and the PostContentText ones, use the same i2 helper but call findChildViewById. So this file is the odd one out even within the helper's own API. That inconsistency, plus the unexplained package, is the reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library method that standard generated bindings use. The alternative would be to rename the call here to match the others and keep i2.ViewFinder. That would still leave the project owning a helper the library already provides.

The swap itself is mechanical. I change the import and replace each call, keeping the explicit casts. The cast comment stays true: a view of the wrong type still throws ClassCastException rather than the missing-view error. The labelled-break order is unchanged, so the reported id stays the first missing one. I still need to check what i2.ViewFinder.findChildView actually did. As I understand it, the library version searches the root's children and not the root itself. If the old helper differed, for example by matching the root or only direct children, lookups could change. I also need to confirm that the module's view-binding dependency is recent enough to include ViewBindings.

Beyond this file, every other binding that imports i2.ViewFinder needs the same treatment. Once no references remain, the i2 helper can probably be deleted. A test should inflate items_instastory_view_placeholder, bind it, and assert that all six fields are non-null. A second test should remove one child, for example downloadID, and check that bind fails with an error naming that id.